The match details page has fallen behind the shared list component and the toolbar helpers it relies on. It still uses the old list parameters, the old refresh-state hook and the old locals, and the lineup and statistics pages are being moved to the new API at the same time. I want the details page updated to match them. Swipe-to-refresh should stay tied to whether the toolbar is expanded, and the details refresh flag should still drive the right list. Because the collapsing toolbar pushes the list down, the last highlight items must remain reachable at the bottom of the screen.

Today DetailsPage hands QuateRix `items`, `listKey = "match_details"`, an empty `content`, `scrollEnabled`, `reverseLayout`, `uiState`, the raw `countLocal` value as `offset`, and `loadNextPage`. The swipe wrapper is enabled by `defaultLocal`. The effect that collects `matchViewModel.refreshingFlow` pushes each value into `model.listData("match_details").refreshState().setRefreshing(it)`. The shared component and the toolbar locals have moved on. The list now takes `list`, `screenName`, `resource`, `contentPadding` and `onScrollChanged`. The enabled flag comes from `LocalToolbarExpanded` and `countLocal` comes from the `ui.collapsing_toolbar` package. Refresh state is reached through `getAdStateManager(name).refreshAds(value)`. The lineup and statistics pages follow this same shape, so I'm copying it here instead of inventing a page-specific variant.

The part that needs care is `offset`. `countLocal` holds the collapsed toolbar height in pixels. The old API accepted it directly, but the new one only takes padding. The list sits below the toolbar, so without space reserved at the bottom the final rows would end up past the screen edge. I convert the pixel value to dp with `LocalDensity` and use it as bottom `PaddingValues`. The statistics page adds this on top of its existing 16dp. This page had no extra padding before, so the toolbar height alone is enough. I'll add a comment explaining the px-to-dp step, since that's easy to get wrong.

I'm dropping `content`, `scrollEnabled` and `reverseLayout` and relying on the component's defaults. I still need to check that those defaults are scrolling enabled and not reversed, which is what this page passed explicitly. The name string must stay identical in both places, `screenName` and the `getAdStateManager` call, or the refresh indicator will follow some other list. I'll reword the existing comment to refer to `screenName`. `Resource` is generic now, so `getUiState` has to cast to `Resource<*>?`. I also want to confirm that `triggerRefresh` still takes the same boolean that `onScrollChanged` passes.

A test should check four things. The bottom padding equals `countLocal` converted to dp at the current density. A value emitted on `refreshingFlow` reaches the "match_details" manager and no other. Swipe-to-refresh is disabled while the toolbar is collapsed. Scrolling still triggers `triggerRefresh` with the flag it receives.